The app's injection code depends on a class, d_2, imported from Dagger's internal shaded Room compiler package. That is not a public API and has no place in runtime code. Remove every reference to it so the app builds only on its own types and public Dagger APIs, with unchanged behaviour.

In SecondaryInjectorFactory, case 0 casts the instance to PlayerFragment and then returns new d_2(5) as its injector. It is unclear what d_2 does with kind 5. PlayerFragment needs nothing injected, so an AndroidInjector that does nothing is enough. A lambda, target -> { }, says that directly and drops the import from the dagger.spi internal package. I keep the cast, so a wrong instance type still fails the same way as before. Case 1 and the default branch stay as they are.

The same class also serves as the module type for the account, home, heartbeat, my-account and recordings parameters of AppComponent. App builds those with kinds 6, 11, 8, 7 and 10. These need their own type in our code, a small DomainModule that keeps the kind. Both the AppComponent signature and the App constructor call must switch to it together. A test should check that case 0 returns an injector that accepts a PlayerFragment without error, and that the component still builds.